In the consume callback, the string parameter has the same name as the handler's stored purchase object, so `purchase` means two different things in one method. This makes the coin-crediting code easy to misread. It should read unambiguously, with behaviour unchanged.

In ConsumeHandler's override of a, the second argument is a String named `purchase`. The class also has a field `purchase`, and the body reads it as `this.purchase.b()` to decide which product was consumed. It then passes the bare `purchase` (the string) to activity.addCoins. The code works only because of the `this.` qualifier. A reader can easily think the product object is what goes to addCoins, and dropping `this.` later would break compilation in a confusing way. The string is the purchase token, so I am renaming the parameter to `purchaseToken`. I am not renaming the field, because that would touch the constructor and every `this.purchase` reference for no extra clarity.

Java matches overrides by signature, not by parameter names, so the method still overrides the one in i_2 and nothing outside this method needs to change. All four coin branches ("10_coins", "25_coins", "40_coins", "60_coins") must use the new name. The "pro_account" branch does not use the token. This is part of a wider naming cleanup alongside similar renames elsewhere. A test should pin down that each coin product still calls addCoins with its amount and the same token string, and that nothing happens when billingResult.a is not 0.